The web screen's page state is an untyped value built from separate loading, loaded and error objects. It should be a single typed load-state value exposed by the web view model, so the compiler checks every write and read of the page state.

In WebActionDispatcher, the handler maps PageStartedEvent, PageCommitVisibleEvent and WebErrorEvent to LoadingState, LoadedState and ErrorState, and keeps the result as Any. Every other action returns early and leaves the state alone. It then stores the value with a compare-and-set loop on viewModel.pageState. Because the type is Any, nothing stops an unrelated value from being written, and readers have to cast. I want a single enum with LOADING, LOADED and ERROR, type newState as that enum, and point the write at webViewModel.loadState.

The early return for other actions and the retry loop stay as they are. Only the value's type and the target field change. Elsewhere, the activity needs a webViewModel property that exposes loadState, typed to the enum. Every observer of the old pageState probably needs updating too, and the three old state objects can likely go. A test should confirm each of the three events stores the matching enum constant, and that any other action leaves loadState unchanged.